The chat list mishandles messages whose type the adapter does not recognise, such as file, video or command messages. They get the ordinary sent text row, whose holder expects a text body. These messages should show as a plain sent row that binds only the shared chat fields.

Today getItemViewType returns -1 for any message type it does not test for. createViewByMessage has no case for -1, so these rows fall to the default branch. That branch builds a TextViewHolder over createViewGroup(false, parent, R.layout.row_sent_message). A text holder probably reads the message's text body during binding. For a non-text message that body is not text, so the row is likely wrong or the cast fails. I could add a real view type and layout for each unsupported kind, but that is a much larger feature. Dropping these messages from the list would hide them silently.

Instead I keep the same sent layout and use the plain BaseChatHolder. The row still appears, but nothing tries to read text from it. I still need to check that the bind path for -1 does not cast the holder to TextViewHolder. The sibling adapter needs the same default case plus an explicit no-op bind for -1. Received unrecognised messages still show sent-style, because createViewGroup is called with false, and this change leaves that as it is. A test should check three things. A file or video message gets a BaseChatHolder. Binding it does not throw. Text messages still get TextViewHolder.